On the data-modification screen, two things go wrong. When editing the user's name, the cursor does not end up after the pre-filled current name, so the user cannot simply keep typing from the end. Submitting a modification of type 2 is also rejected whenever its value doesn't fit the 2–10 character Chinese/word-character pattern, even though that pattern is meant for name-like fields. Both should behave as users expect.

In the modifyType 6 branch, setSelection is called with the length of edText_id's text before setText fills in BZApplication.getUser_2().alias. The cursor is therefore placed against the old (probably empty) contents. Once the alias is set, the cursor is no longer at the end of the name. The fix is to swap the order: set the text first, then select its full length.

For validation, the submit branch lets modifyType 3 skip the pattern check. Every other type must match the regex of 2–10 CJK or word characters. Type 2 probably holds a value that this pattern does not fit, such as a longer or punctuated string, so valid input is turned away with no request sent. Adding modifyType == 2 to the existing exemption fits the way type 3 is already handled, and I would rather not rewrite the regex for every field. Empty input is still caught by the earlier trim check.

A test should check that, for type 6, the cursor position equals the length of the alias. It should also check that a type 2 value outside the pattern reaches the request-building path, while type 6 input is still checked against the pattern.